When a caller asks StudentDao for all student profiles by passing "0" as the student id, it gets back a cursor that is already closed, and the database is closed too, so no rows can be read. The "0" case should return a usable cursor over the requested columns of every student_profile row, just as the single-student case returns an open cursor.

Both lookup methods in StudentDao branch on byStudentId. For a real id they run a rawQuery on student_profile by sb_id and return the open cursor. For "0" they call db.query over the whole table with a projection (queryFeilds in one method, projection in the other), then close that cursor and close db before returning it. Even the comment admits the result is "an already closed cursor". Any caller that iterates it will fail or read nothing, so the all-students path is unusable.

The fix is to stop closing the cursor and the database in that branch, so it matches the single-id branch where the caller owns the cursor's lifetime. I shouldn't move the close somewhere else inside the DAO, because the cursor has to stay alive after the method returns. Callers of the "0" path probably need a look to make sure they close the cursor, and the db if appropriate, once they finish. A test should call both methods with "0", check that the cursor is open, and check that it yields one row per profile containing the projected columns.